The ZendeZo screen cannot be exercised from outside the activity: its device controller, view binding and toggle busy-gate are private. Tests or collaborating code need to reach them, for example to substitute a fake controller or inspect toggle state, without changing the screen's behaviour.

ZendeZoActivity keeps its IDeviceController in a private lateinit property, its ZendeZoBinding in another, and the BusyGate that serialises toggle actions in a private val. That means nothing outside the class can inject a controller before use, reach the inflated views, or check whether a toggle is in flight. I probably need this for tests, and perhaps for code in other files. The least invasive option is to drop the private modifier on those three members so they become public. I am not adding setters, a constructor or a DI hook. adaptRequester, optionsAdapter, setFitState and the pending flags stay private because nothing needs them yet.

One edge case: deviceController and binding are lateinit, so an outside caller that reads them before they are assigned gets an UninitializedPropertyAccessException. Callers that swap deviceController also have to do it before the activity uses it, and where that first happens still needs a look. A test should pin down that an injected controller is the one the activity drives, and that toggleState reports busy while a toggle is pending.